The countdown text formatter in the shared base extensions is called in two different ways. This PK sub-stage view calls it as a plain function taking a Long, while the PK stage view calls it as an extension on the Long. Callers should use one consistent, readable form for turning remaining milliseconds into countdown text. The displayed countdowns must not change.

In `LiveCrossRoomPKSubStageInfoView` the stage countdown is written to `tvStageCountdown` in four places, each with `getCountDownTimeStr(...)` as a top-level call. One is the zero case when `remain <= 0L`, which shows zero and posts `LivePlayWayPollingEvent` at once without starting a timer. The others are the initial `remain`, the per-tick `leftTime` clamped with `coerceAtLeast(0L)`, and the `doOnComplete` zero. `LiveCrossRoomPKStageView` formats the same kind of value with `leftMillis.getCountDownTimeStr()`. So the base extensions probably carry two entry points for one formatting job. That invites drift, and it reads unevenly from file to file.

I'll expose the formatter as a single extension property, `countDownTimeStr`, on Long. It takes no arguments and only formats its receiver, so a property reads naturally as `remain.countDownTimeStr` or `0L.countDownTimeStr`. The receiver style also matches what the stage view already does, so I prefer it to turning every caller into a top-level call. Both PK views need their imports and call sites switched. Any other users of the old name need a project-wide search, because the old forms go away and stale callers would stop compiling. Behaviour has to stay identical: zero still formats as before, and the clamped values never reach the formatter negative. A unit test should pin the property's output for 0, a sub-second value, a value under a minute and a multi-minute value to the strings the old helper produced.